When a user changes their name, gender or avatar, the new value only lives in memory. After the app restarts, the old profile comes back, so the "My" tab shows the stale name. Edited profile details should survive a restart so the user sees what they last saved.

Today `setName`, `setGender` and `setHeadImage` in UserUtils only assign to `instance.userInfo`. Init presumably restores `userInfo` from the JSON stored under `KEY_USER_INFO` in `instance.preferences`, so any edit made through these setters is lost on the next start. The fix belongs in the setters themselves rather than in each caller. A small private helper writes the whole `userInfo` back as JSON after each assignment. That way every path that edits the profile stays consistent, and nobody has to remember a separate save call. Each setter is synchronized, so the write happens under the same lock as the mutation. I use `commit()` rather than `apply()` so the value is on disk before the setter returns, which matters if the app is killed right after.

Callers need attention too. PersonalInfoActivity should call `setName` after a successful rename and `setHeadImage` with the URL from the upload response. Otherwise nothing reaches UserUtils at all.

Tests should show two things. After completing registration and calling init again, the "My" tab still shows the saved name. A rename and an avatar upload should also show up in UserUtils.